Several task-tracking methods in LootTables have names that mislead readers. `restore` only wipes a slot's progress, `valueAt` returns the task id, `getText` returns the trigger script, and `findByScriptId` counts a kill, pick-up or talk against unfinished tasks. The methods need names that say what they actually do, so callers read correctly.

Right now `restore(slot)` gives the slot a fresh zeroed `cur` array and clears `done` and `fired`. It is used both when a task is assigned and by script command 42, so it really resets progress. It does not restore any saved state. `valueAt` returns `act[slot]`, the task id held in the slot. `getText` returns column 4 of the task's text row, which HeroBag hands to `queueScript`, so it is the trigger script. `findByScriptId` takes a monster type, an item subtype+1 or an NPC script id and counts it for each unfinished task. The old name hides that it changes state. I'll rename these to `resetProgress`, `taskAt`, `getTriggerScript` and `countTarget` and keep their behaviour the same.

Every caller has to follow the rename: ScriptRunner (command 42 and the talk handling), Monster's kill paths, Building's pick-up, HeroBag's trigger check, and the tests that read `valueAt`. Other misleading names elsewhere, such as `isDone`, `isAlive`, `markChanged` and `saveRecord`, are being renamed alongside, and their callers need updating too. The existing ScriptTest and SaveTest should keep passing with the new names. That pins down that behaviour is unchanged.